Several operator classes, including the element-at-index subscriber, still refer to a local observer type, Observer2, and a local global-error hook, RxPlugins, instead of RxJava's own Observer and RxJavaPlugins. They should accept the library's standard observer and send undeliverable errors to RxJava's global handler. Errors that arrive after completion should then reach whatever handler users install through RxJavaPlugins.

Right now ElementAtOrDefaultSubscriber takes an Observer2 in its constructor. It also holds one as a local when it signals NoSuchElementException or completion for an empty or too-short source. An onError that arrives after done is set goes to RxPlugins.onError. That is the odd part: a handler users configure through RxJavaPlugins probably never sees these late errors, and callers that hold an io.reactivex.Observer have to be bridged. The fix is to switch the types and the call to io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins and to add the two imports. The logic stays as it is: the errorOnEmpty branch, the null-default check and the done guard are all untouched.

The same swap is needed in the sibling classes: ReduceWithSubscriber, AllMatchSubscriber, FilterSubscriber3, DrainHelper, CallableSource, FaultTolerantObservable, the equality coordinator and the resume-next subscriber. I also need to check whether SubscriberBase2's constructor and downstream field accept Observer, or this won't compile. A test should install an error handler via RxJavaPlugins and call onError after done. It should assert that the handler receives the error and that downstream gets only one terminal signal.